Several places that pop up result or login dialogs through OptionalMessageDialog.open pass a bare 0 as the final style argument. A reader cannot tell what that 0 means or that it is an SWT style value. This covers the not-authenticated notice, the login success and failure messages, the configuration and "regatta must be loaded" errors, the login exception reports, and the upload failure messages. I want these calls to state plainly that no extra dialog style is requested. Dialog behaviour must stay exactly as it is today.

Today every call to OptionalMessageDialog.open in the synchronize-splits request ends with a literal 0. These calls cover the NOT_AUTHENTICATED response, the login success and failure branches, the "URL is not configured" and "Regatta must be loaded to login" errors, and both catch blocks for MalformedURLException and generic Exception. UploadSelectedSplitsAction does the same in its two error dialogs. The signature, with a dialog kind such as MessageDialog.INFORMATION or ERROR followed by a shell, title, message and a trailing int, follows JFace's MessageDialog.open. The last parameter is probably an SWT style bitmask, and a bare 0 hides that.

The fix is to name the value. SWT.NONE is the SWT constant for "no style bits", and its value is 0, so swapping it in is purely a readability change. I considered a local constant or an overload of OptionalMessageDialog.open without the style argument. A local constant would just duplicate what SWT already provides. An overload would mean touching the helper's API and every caller for no behavioural gain. Using the library's own constant keeps the call sites self-explanatory and consistent with other SWT code.

Both files need an import of org.eclipse.swt.SWT next to the existing org.eclipse.swt.widgets.Shell import. I will replace every trailing 0 in these OptionalMessageDialog.open calls so none are left inconsistent. That means all seven in the synchronize request and both in the upload action. Other callers elsewhere in the project probably pass 0 the same way and still need a look. I will not widen this change to them unless they turn up in the same area.

There are no real edge cases, because the integer passed in stays numerically identical. The surrounding logic stays as it is. The shell lookup through PlatformUI.getWorkbench().getActiveWorkbenchWindow() and the window != null guards in the upload action are untouched. The loginSuccessful flag and its setting are also unchanged, as are the message texts and dialog kinds. Callers will see the same dialogs with the same titles and messages.

Because nothing observable changes, there is little to test beyond compilation. If anything, a check could confirm that the style argument reaching OptionalMessageDialog.open is still 0 for the not-authenticated and login-failure paths. That would pin down that the change really is behaviour-neutral. In practice, a build plus a quick manual login failure showing the same error dialog is enough.